When the settings drawer builds the sleep-timer row while a countdown is already running, the timer starts over from the saved slider position. That resets the remaining time each time the row is rebuilt. The running countdown should keep going untouched, and the row should only show the timer as on, with its slider position.

Right now the timer row attaches its checked-change listener first and then calls mTbTimeStop.setChecked with the saved isTimeStopListen value. The comment there says a saved "on" state restarts the countdown from the saved slider position. So whenever the drawer builds the row while the timer is on, the start path runs again and a fresh start request goes to the service, probably the "action.time.set.start" action. setupStopTimeLast is the entry point for that start. It shows the duration minus one second and sends it on a worker thread after a 300 ms sleep.

I'll make setupStopTimeLast return early when isTimeStopListen is already true. That way the toggle still shows as checked, but no new start request goes out. Detaching the listener around setChecked would be the other option. I choose the guard because it keeps every caller from restarting a live timer, not just this one. I still need to check that no other caller of setupStopTimeLast expects a restart while the flag is set. The comment on setChecked also needs updating.

A test should set the timer as running, open the drawer, and check that the toggle is checked. Then it should wait past the worker delay, idle the looper, and assert that no started service carries the start action.